The test helper for finding the activity a screen just launched only looks at the activity passed to it. Launches made from other places, such as fragments, dialogs or callbacks started from the application context, are missed. Tests should see every launch in one consistent way.

Right now `started(screen)` reads `shadowOf(screen).nextStartedActivity`, so it only sees intents started on that one activity. `startedName()` already reads from the application's shadow via `WKApplication.context as Application`. Having two sources is fragile. In the wallet tests the launched screen can come from a fragment's activity, and the chat screen is probably not the thing that started it. Code that calls startActivity on a different context than the one the test passes slips past the helper. I'll make `started()` take no argument and read the application-level queue, and have `startedName()` reuse it. This is better than passing a different activity at each call site, because the test shouldn't need to know which context did the launch.

Every caller has to drop its argument. That covers the group, account, friends-chat and wallet tests. Where the wallet test only compares the class name, `startedName()` is enough. One thing still needs a look: the bill check waits on `shadowOf(bill).peekNextStartedActivity()` and then reads the application queue, so I need to confirm both see that launch. The group test's `assertNull(started())` after the choose callbacks now asserts that nothing launched anywhere. That is a stricter check and probably the intended one. Because each read pops an entry, the order of calls in each test matters.